The supplier chip and card composables in ChipSection call helpers and declare locals whose names and types no longer match the APIs they use. Alignment constants, the box measure policy lookup, the icon-label drawer, the outlined button, the divider, the composite-hash helper and several local types all point at the wrong holders or carry misleading types. The code is hard to read and does not line up with the rest of the UI layer. Every call should point at the right API with correctly typed locals, and everything should render exactly as it does today.

Right now ChipSection builds its boxes, rows and columns through helpers whose names hide what they do. The box measure policy comes from ScopeUtilsKt.lookupProvider with CoreHelper.CENTER. Badge alignment goes through AlignmentHolder with a CornerAlignment. The spaced-by arrangements get a CaptureColorNode, with a ColorKey for the horizontal alignment. Icons are drawn through IconLabels.drawIconLabel. Node composite hashes are applied through StringFormatter.applyCompositeHash, and the outlined buttons go through OutlinedButtons.button with ButtonStyles.colors and ButtonStyles.DEFAULT_PADDING. All of this is wiring for layout, buttons and composition locals. None of it matches the owners the rest of the layer uses, so the file does not agree with the APIs it calls.

The cause is naming and typing drift, not logic. The fix is to point each call at the holder that owns the concept. The box policy comes from LayoutPolicy.box with Alignments.CENTER, and badge alignment uses BoxScopeInstance.INSTANCE.align with a BoxAlignment from Alignments.BOTTOM_END. The arrangement node becomes a SpacingAlignment, and the alignment key becomes a HorizontalBias from Alignment2. The hash helper becomes NodeHelpers.applyCompositeHash, and its callback key is a NodeSetter. The typography key becomes a CompositionLocalKey and the empty sentinel a ComposerEmpty. The mapper cast becomes Function1 and the empty list EmptyItems. The nameRow row already builds its arrangement with new SpacingAlignment(5), so the other two arrangements should use the same type. For BorderStroke and PaddingValues I use the fully qualified androidx names so there is no doubt about which type is meant.

I could wrap the old helpers in thin adapters instead of rewriting every call site. That would keep two names for the same thing and leave the wrong types on the locals, which is the confusing part. Retargeting the calls directly is about the same amount of editing and leaves nothing stale. The divider call moves to rx7.a. That name is unclear, so I should check that it really draws the horizontal divider with the same parameters and flags (384, 3).

The call sites that need care are the ones where the meaning could shift. The recent-purchase column passes CoreHelper.SCALE_MAX today, and it should pass Alignment2.END. Probably that is the same end alignment under its proper name, but I need to confirm that the column still lines up to the end edge. The button colors change from ButtonStyles.colors to ButtonStyles.outlinedButtonColors with the same arguments (0L, the color, composer, 13), and I need to make sure that gives the same container and content colors. The defaultPadding local is assigned in both button branches but never passed on. The statement button uses its own 12/10 PaddingSpec and the invite button passes null. Switching it to ButtonDefaults content padding changes nothing visible, but I keep it typed correctly and leave the padding that is actually passed unchanged. Every composer flag, group key and lambda id stays as it is, so the group structure does not change.

One other file changes along with this one. PageContentRenderer switches its ids 6 and 7 from TableRenderer.draw to SelectionTabs.selector with the same arguments. I also update the comment there so it names the right call. Any other callers of the old helper names need a look before those names can be considered unused.

Testing is mostly about proving nothing moved. The file must compile against the retargeted APIs. A screenshot or semantics test of the supplier card should pin a few things. The badge sits bottom-end, and the header row stays vertically centered. The recent-purchase column is still end-aligned. The statement button appears only when onArchiveClick and the supplier are both present. Otherwise the invite button shows, and it is disabled when onGenerateInvite is null. The tag row is skipped when tags are null or empty. The subtitle falls back to the placeholder when the first two products join to a blank string.